In the DM list popup, the divider between list items is set up with a bare `1` as the orientation argument. Nobody reading the call can tell whether that means vertical or horizontal, or whether it is even an orientation. The call should clearly express a vertical divider for this vertically scrolling list.

The popup's RecyclerView uses WsLinearLayoutManager and calls the project's addDivider extension with the black200 divider drawable and the integer literal 1. That argument is probably the orientation handed to an underlying item decoration. In the support library's DividerItemDecoration, VERTICAL equals LinearLayout.VERTICAL, which is 1. So the literal probably already gives vertical dividers, but only by coincidence of value, and it hides the intent. I should still check addDivider to confirm it forwards the value as an orientation and that 1 means vertical there.

I'll pass DividerItemDecoration.VERTICAL and import the class. I prefer that to LinearLayout.VERTICAL because it matches the decoration's own API. Rendering should not change, since the value stays the same. Other addDivider callers with literals may deserve the same cleanup, but that is separate. A quick visual check, with one divider per row and none sideways, covers it.